When a battery widget is given a plain colour as its container background, for example a solid red, the colour does not show up. The container's rendered background stays blank inside the clipped shape. Only the shape is applied, and the fill is lost. Users who pick a colour container for widgets such as the cat battery widget expect to see that colour. The container should paint the supplied colour inside its shape, and a regression test should cover this.

In ShortcutWidgetContainer the background is built by drawing onto a scratch canvas. That canvas then probably becomes the bitmap wrapped in a BitmapDrawable, which getWidgetContainer() returns as its background. In the branch that clips to the path, the code calls scratchCanvas.clipPath(path) and stops there. Nothing is drawn into the clipped area, so a ColorDrawable handed in as containerBackground never reaches the bitmap. The fix is to give containerBackground bounds of 0, 0, w, h and draw it onto scratchCanvas right after the clip. The clip then trims the fill to the shape. I draw the drawable itself rather than pulling a colour out of it, so any Drawable works, not just colours. Filling the full w by h rectangle is correct because the clip already limits it. The non-null assertion assumes this branch runs only when a background is set. That needs checking against the condition above it, which I still need to re-read.

The test should pin down the real pixels. Under native graphics mode in Robolectric, I set a red ColorDrawable on a CatBatteryWidgetView and lay it out at 300 by 300. After idling the main looper, I read the pixel at the centre of the container background bitmap and assert it is Color.RED. The centre is chosen because it should fall inside any reasonable clip path. The edges might be cut away by the rounded shape.